The praise list response, and the other paged list screens like it, call the SmartRefreshLayout through unclear single-letter methods: y(...), q(), j(). These do not match the library's public API, so the code is hard to read and probably will not build against the library. It should use the library's real method names, with paging behaviour unchanged.

PraiseListResponse drives the refresh layout through y(false), y(true), q() and j(). When page is 1 it resets the "no more data" state and clears praiseUsers. An empty later page marks the end of the list, and an empty first page shows an empty view. end() stops both the refresh and the load-more animations. The single-letter names are unclear and do not correspond to SmartRefreshLayout's documented API. So I map them by their role: y(Boolean) becomes setNoMoreData, and q()/j() in end() become finishRefresh and finishLoadMore. Each call is renamed in place, with no new wrapper, so control flow is identical.

The same pattern appears in AtUserListResponse, CommentListResponse, FansListCallback, RechargeRecordResponse and BlackListResponse, so they all get the same renames. BlackListResponse also needs its NetResponse generic type and a typed success parameter. CommentListResponse has a comment that names y(true), and that comment must follow the rename. Other files probably need the same treatment, and I still need to check them. A test should pin down three things. On page 1 the no-more-data flag is reset to false. An empty later page sets it to true. end() always finishes both the refresh and the load-more.